Payment analytics in the cloud phone pay screen go through calls with opaque names such as `Analytics.a` and `EventTracker.a`. Elsewhere in the SDK the same kinds of events are reported through inconsistent, hard-to-read entry points. Pay-result and purchase-success tracking here should use the same descriptive reporting calls as the other pay screens. That way events stay uniform and the code can be maintained without guessing what a call reports.

When the cloud phone pay result comes back, the handler logs the code and message. It then reports the result through `Analytics.a(mAc, code, msg, skipRetention)`. On success it sends "buy_coin_success" with a params map that includes "payment_order_id" when `payParam.a` is non-empty. For some codes it also sends "payment_alipay_app" for ALIAPPPAY or "payment_weixin_h5" for WEIXINH5PAY, both through `EventTracker.a`. These names say nothing about what is reported. The sibling pay screens (the QR code pay and goods info fragments) report the same pay API result through `TrackHelper.reportPayApiCall`. So this screen is the one left reaching that event through an unclear path.

I'm moving the pay-result report to `TrackHelper.reportPayApiCall`, which the other pay fragments now use with the same argument shape: activity, code, message and a boolean. I'm switching the string-keyed events to `EventTracker.track`. Event names, params keys and the branching on `sdkPayChannel` stay the same, so the data sent should not change. Only the entry points move. I still need to check that `TrackHelper` and `EventTracker.track` are imported here. The boolean passed to `reportPayApiCall` here is `skipRetention`, which probably matches what `Analytics.a` expected in this slot. A test should check that each result code still fires the same event names, with "payment_order_id" present only when the order id is non-empty.